The voice writer's device login still obtains its login object from the activity's view model, which no longer matches where the app now keeps its accounts and login state. Device sign-in should take that object from the application, like the other login-related screens do.

Right now the voice writer coroutine calls activity.viewModel().deviceLogin() in two places. The first is in the initial branch, before it requests a device code. The second is after it has shown the code through output and opened the verification URL, just before awaitAuthorization. Elsewhere, account, settings and auth access is being routed through activity.getApp(), for example getApp().account(), getApp().settings() and getApp().getAuth(). So fetching DeviceLogin from the view model is probably out of step and should come from getApp().deviceLogin() as well.

I'll change both call sites together, so that the code request and the authorization wait use the same source. The state label handling stays exactly as it is. Label 1 is set before the request and label 2 before awaitAuthorization, so suspended resumes are unaffected. I still need to confirm that the app object exposes deviceLogin() and that nothing else still calls the view model's version. A test should run the flow from the code request through authorization and check that it uses the app-provided login.